MixerPresets needs to read an asset's "source" field as text. It should get the primitive's content, or nothing when the value is JSON null or not a primitive at all. The SHA-256 hex formatting in the same file should also go through the project's shared per-byte formatter, so it stays consistent with the rest of the code.

Today the digest in PlaybackState is turned into hex by passing an inline lambda to N6.p_2.t0. The lambda formats each byte with "%02x", and the resulting string is then cut at positions 8, 12 and 16. I want that formatter to be the shared com.fenvavia.core.data.ClientConfigurator function object with id 15. I still need to check that id 15 really produces two lowercase hex digits per byte, or the substrings shift. A test should hash a known string and compare the full hex and its slices.

There is also no helper that mirrors contentOrNull for reading "source". I'll add a static contentOrNull(V8.o_2). It returns null unless the element is a V8.F_2 primitive. It must also exclude V8.x_2, which is probably JSON null and itself a primitive, so its content would otherwise leak through as text. Otherwise it returns f(). Tests should cover JSON null, an object, an array, a string and a number. The MixerPresets call site still needs wiring.